Converting dp to pixels in the banner and home-header views is clumsy: every call to DensityUtils.dip2px for the indicator dots and the red page indicator is wrapped in an (int) cast before it is used as a width, height or margin. These sizes are always whole pixels. The call sites should take an integer pixel value straight from the helper without casting, and the dots and indicator must keep the same size and position on screen.

In this banner view, the dot row builds one ImageView per page with LinearLayout.LayoutParams sized to dip2px(19) by dip2px(3). Every dot except the first gets a leftMargin of dip2px(10), which makes a 29dp stride. onPageSelected builds RelativeLayout.LayoutParams of the same size for mGuideRedpoint and sets its leftMargin to dip2px(29) times position. Each of these dip2px calls is cast with (int), which tells me the helper currently hands back a non-integer value. I want dip2px to return int, probably with the rounding done inside the helper. Then these casts are redundant and I can drop them. Keeping a cast at every call site, or adding a separate integer variant beside the float one, would leave the same noise scattered across views.

The same cleanup is needed in ShoppingHomeHeadView, which has the identical dot and indicator code. Any other callers that use dip2px as a float probably also need a look. In the indicator margin, the cast currently binds to the dip2px result before the multiply, so the arithmetic order does not change. One edge case is rounding. If the helper now rounds where the old cast truncated, pixel values may shift by one. Also, dip2px(29)*position can drift from the sum of the rounded dot widths and gaps on some densities. A test should pin dip2px's integer result at a few densities and check that the indicator margin for a given page matches the dot's offset.